The home screen's slider setup calls its list `artistList` and each entry `artist`, but they are `SliderItem`s built from drawable slides, not artists. That naming is a leftover that misleads anyone reading or changing the carousel code. Rename these locals so they describe what they hold. The slider's images, order, descriptions and animations must stay exactly as they are.

Right now the code that fills the home slider loops over the `images` array, builds a `SliderItem` for each index, and sets a description of "Slider Item " plus the index. An if/else chain for indices 0 through 4 then calls `setImageResource(images[i])` in every branch. Each item goes into a list named `artistList` and is held in a local named `artist`. That list is passed to `IntroSliderAdapter`. Nothing about artists happens here, so the names don't match the job. I'm renaming the list to `sliderItems` and the per-item local to `sliderItem`, which follows the type. The same cleanup applies in the package-items loading task, where a `ShadeDao` is held in a local called `app`; it becomes `shadeDao`.

I'm keeping this a pure rename. The if/else chain is redundant, since every branch does the same thing, and collapsing it would be tempting. But the comment above the array ties each index to a branch and warns that an item past index 4 gets no image. Changing that is a behaviour decision and belongs in a separate change. Because these are method locals, nothing outside the method depends on the names, so there are no callers to update. A test, if one exists, should only confirm that the adapter still receives five items in ss4, ss2, ss3, ss1, ss5 order with unchanged descriptions.